In WriteMessagesTask, the promise returned by writing the "write_msgs" command sits in a variable called task2. The name says nothing about what it holds and is easily confused with the task itself. It should get a name that describes the write, so the code is easier to read and maintain.

The code puts the message list together and adds a send time in Unix seconds. It passes the list to protocal.writeCommand("write_msgs", ...), stores the result in task2, casts that to Promise.PromiseHandle, and attaches a ResultCallback and an AlarmSetFailHandler. The name task2 tells me nothing, so I am renaming it to writeTask, which says it is the pending write. FetchErrorHandler is getting the same treatment, with its task2 locals becoming oxygenTask, clockReader and heartRateTask.

This is a local rename and nothing else. The cast, the callbacks, the latch counts of 1 and 2, and the timestamp all stay the same. I could drop the variable and cast the call result directly, but keeping a named local leaves the cast easy to read. I only have to change the two places that use the variable. A test adds little here beyond checking that the code compiles and that the write still releases the latch.